Product lookup in PurchaseManager calls getGoogleProduct() and imports it from the RevenueCat models package. That call no longer fits the RevenueCat SDK the project is moving to. findStoreProduct needs to keep finding a store product by its Google product id, matched against skuId, under the updated SDK.

findStoreProduct walks the loaded products list and returns the first StoreProduct whose Google product id equals skuId. It returns null when products have not loaded or nothing matches. It gets the Google product through the getGoogleProduct() extension function. In the SDK version we are moving to, that accessor is exposed as the googleProduct extension property in the same models package, so the old import and call need to change. The smallest fix is to swap the import and use the property with the same safe call. That leaves the null-when-unloaded and null-when-non-Google behaviour as it is. Writing my own cast to the Google store type would duplicate what the SDK already gives us.

The same dependency bump is reaching other files, such as the bundle helper moving to bundleOf. Other uses of getGoogleProduct elsewhere in the project probably need the same swap, and I still need to check for them. A test should pin down three cases for findStoreProduct: it returns the matching product for a known skuId, null for an unknown one, and null before products load.